When paying property fees, the amount due is the monthly cost times the number of months chosen, and that total sometimes comes out wrong. It can show float rounding noise or lose precision. Payment totals must be exact decimal amounts, because they are sent on as what the user pays.

In pay(), the month count comes from the text of payLengthTV. The total is then built as Float.valueOf(dataMap.get("total_cost")) times months, passed through String.valueOf. A float cannot hold most decimal fractions exactly. A cost like "12.10" multiplied out can turn into a string with stray digits or a shortened value, and totalStr then goes into the payment request.

I'll parse total_cost as a BigDecimal from its string form and multiply by a BigDecimal of months. The scale of the result then follows the input, with no binary rounding. Switching to double only shrinks the error, so it isn't enough.

BigDecimal.toString can print exponent notation for some values, so I'll keep that case in mind. A null or malformed total_cost still throws, just as it did with Float.valueOf.

A test should check that a fractional cost times several months gives the exact decimal string.